The "mine" screen tests drive the UI by calling `setText` on edit fields and `performClick` on buttons. Calls like that reach a widget even when a real user could not. A disabled or hidden button still reacts to `performClick`, and `setChecked` flips a checkbox without going through its click handling. So a test can pass on a flow that users cannot actually complete.

We want the pay-password, feedback, profile, account-deletion and phone-binding tests to enter text and press controls the way a person does. The tests should then prove those flows really work from the screen.

In the pay-password test, each step reaches into the activity and drives widgets directly. `code.setText("123456")` is called twice to fill in the first entry and then the confirmation. `findViewById(R.id.btn_next).performClick()` submits. `modifyWith` does the same on the modify page. The "关闭支付密码" entry found through `findViewsWithText` is clicked with `performClick` as well. None of these calls asks whether the control is visible, enabled or otherwise reachable, so the assertions only show that the listeners behave. They do not show that the screen lets a person trigger them.

The root cause is that the tests use the widgets' programmatic API instead of simulating input. I want one place that expresses "a user types this" and "a user taps that". I'll put static `type` and `tap` helpers in a shared `UserInput` class under `com.quavoza.www`, so every mine test can import them statically. I prefer that to fixing each call site with ad-hoc `isEnabled()` and visibility asserts. Those would be repeated everywhere and easy to forget on the next test. They also would not change how text reaches the field.

There are details to get right. `type` has to keep the current meaning of replacing the field's content. The set-password flow types into the same `pay_pwd_code` twice and depends on the page treating the second value as the confirmation. The mismatch case expects the field to end up empty after the toast "密码输入与上次不一致". The feedback test types "" to clear its field and "   " to check that whitespace keeps `btnConfirm` disabled, so empty and blank strings must pass through unchanged. The pay-password input page finishes on text entry alone, with no button, so `type` must still fire the text watchers. The mismatch test taps `btn_next` after the field is cleared and asserts the page does not finish. I need to decide what `tap` does on a control the user cannot press, such as a disabled one. It should not quietly hide a real problem. It also must not break that negative case, so I'll check the button's state there before settling the helper's behaviour.

Other mine tests change in the same way. Feedback, profile, account deletion and phone binding all swap their `setText` and `performClick` calls for `type` and `tap`. In the account-deletion test, `setChecked(true)` on `cb_agreement` becomes a tap. That checkbox is now toggled through its click path, which is how a person agrees. Any other test in the package that still drives widgets directly should probably follow, and I'll look for remaining ones.

The assertions stay exactly as they are. They include the stored passwords in `server.payPasswords`, `CommonInfoProvider.hasInputPwd` ending at 1, and the error page text "支付密码错误". They also include the input and close pages not finishing after a wrong password, and `payPasswords` being cleared after closing. The gain is that each assertion now rests on input a user could really give.

Going forward, the tests should pin down that every interaction passes through the helpers. A flow then fails if a step relies on a control the user cannot operate. The existing negative paths must keep their meaning: the mismatched confirmation, the wrong password on input and close, the blank nickname, and the empty SMS code. For a quick check of the helpers themselves, I'd want `tap` on a disabled button to be refused. I'd also want `type` on a field to replace its text and notify listeners just as the old calls did.